Several local variables in ArticleFinder have names that say nothing about what they hold, or even mislead. A flag named hasBadButtons actually marks an element whose tag is one of the noise tags and whose text is short. A count named elements_comment is a div count. A flag named best tests whether the element has only one class. A boolean named text holds a length check. This makes the cleanup and selection logic hard to read and review. Please rename them to say what they mean, with no change in behaviour.

In the element cleanup loop, hasBadButtons becomes true when the element's tag matches an entry in tags and its text is under 500 characters. It has nothing to do with buttons, so isNoiseTag fits better. In the comment branch, elements_comment holds el.select(TAG_DIV).size(), so div_count is the honest name. The flag best holds el.classNames().size() <= 1, so is_only_class says what it tests. I am keeping the underscore style there because contains_comment sits right beside it, and mixing styles inside one condition would read worse. In the article selection code, text holds a length comparison against 600, so isLongEnough suits it.

In the iframe resize code, ratio is only a copy of new_width and adds nothing. I can fold it into the coefficient: new_width * 1.0f / width_i. Here new_width is an int. The 1.0f still makes the division float, so the coefficient and new_height come out the same. I will not go further and reshape the logic, for example by swapping the break loop for a stream. The point is readability with identical behaviour.

One oddity stays as it is. article.text() is called before the null check on article, so that check does nothing useful. Fixing it would change behaviour, so it is outside a rename. None of these names leave their methods, so no other code should need to change, though a quick compile will confirm that. Tests should pin the existing behaviour. A short footer is removed and a long one is kept. A single-class "comment" element is removed. The first sorted candidate is returned only when its text is over 600 characters. A 560×315 iframe at width 344 gets height 194.